The response callback on ResponseListener is named onResult2, a suffix that suggests a second or newer variant even though it is the only callback. That confuses anyone implementing the interface and anyone reading comments that point to it. Rename it to onResult so listeners, activities, fragments, helpers and tests all use the plain name, with no change in behaviour.

ResponseListener declares a single method, onResult2(String response, String requestTag). Implementers, ChangListActivity among them, override it and pick the request by requestTag. In ChangListActivity the "xueTangGongHaiHttp2" branch hides the loading dialog and parses HouseChangeZhuZhaiListBean. No onResult exists for the "2" to be distinct from, so the suffix misleads. Keeping onResult2 and adding a default onResult alongside it would leave two names for one callback, so I rename the method outright.

A rename on an interface breaks every implementer at compile time. I have to update TipHelper, CashWithdrawalActivity, the selectors, the fragments, the anonymous listeners in NearbyServer and the tests, plus any other implementers in the project. Comments that name the method (in readIntentExtras's neighbourhood, onPullUpToRefresh, requestTip, the "ColoectionHttp" note) should say onResult too, or they go stale. Method bodies stay exactly as they are. The existing tests (FoundationTest, AppServerTest, RankingRulesTest) should keep passing with only the override name changed, which shows that responses still reach listeners with the right tag.